The listing of the server's own log files in the data root's "log" directory should be simpler. It should pick entries by their ".log" name alone and keep them sorted by name. It should carry one short description instead of two doc comments that say the same thing.

Today getSources lists the data root's "log" directory, treating a null listing as empty. It keeps entries that are regular files and whose names end in ".log", sorts them by name and wraps each one in a LogSource. The class comment and the method comment both explain the same ".log" files. I want a single class comment that says it, and a filter that checks only the name suffix. This matches the lighter style the related log code is moving to.

The main edge case is a directory whose name ends in ".log". Without the isFile check it would show up as a source, and opening it as a file would probably fail. I need to check what the viewer does with such an entry. A test should pin down that only ".log" names are listed, in name order, and that a missing directory gives an empty list.